The status label in DispatchContent's default branch (any kind above 7) calls a composable that no longer lives where it did. It takes the widget status type that is going away. The label has to keep drawing with the current header widgets and arrival-state type, so the dispatch screen compiles and shows the status again.

In the default branch, DispatchContent computes its flags from S.d_2.V(this.selected | 1). It then calls AppScreens.StatusLabel and passes this.extra cast to StatusSpec, along with this.today and this.alert. The header-widget work spreads across several files and moves composables between AppScreens and HeaderWidgets. The status label now belongs with the header widgets. The value it takes is the arrival state from app.widgets, not StatusSpec. HeaderWidgets already imports ArrivalState, which supports this. I only need to point the call at HeaderWidgets.StatusLabel, cast extra to ArrivalState, and swap the import. The argument order and the flag computation stay as they are.

I am not keeping a StatusSpec adapter. A second status type would just drift away from the first. The risk is the cast. Whatever builds this lambda with kind above 7 has to store an ArrivalState in extra, or the cast fails at runtime. I still need to check those construction sites. A test should render the label for a kind above 7 and confirm it shows without a ClassCastException.